The accounts test class behaves differently depending on which tests ran before it in the same Robolectric run. Static app state carries over from one test to the next: the global loading flag and the AppCompat activity delegates list. A test that expects a fresh app can fail or pass by accident. The "message shown once" check also compares against a dialog reference that may not be the latest one shown. Each test should start from clean process state, and that check should be reliable.

Robolectric runs every test in one JVM, so statics survive between tests. GlobalUiLoader keeps a loading flag that an earlier test can leave true. AppCompatDelegate keeps a static sActivityDelegates collection that still holds delegates for activities from earlier tests. A real cold start has neither. I add an @Before method that resets the loader with setLoading(false) and clears that collection. The collection is private and has no public reset, so I reach it through reflection on the field name and clear it as a Collection. That depends on the field name staying the same across AppCompat versions, and the test will fail loudly in setup if it changes. I accept that, because the alternative is putting reset hooks into production code only for tests. AppRun.startServer stays in @BeforeClass, since the server can be shared.

In the test where the message is shown only once, the check after reopening the menu compares the latest dialog with the `message` reference captured earlier. Once the state is reset, the dialog that is latest when the menu finishes may not be `message` itself. I think the intent is "no new dialog appears", so I record ShadowAlertDialog.getLatestAlertDialog() just before starting the activity again and assert it is unchanged afterwards. That pins down exactly the intended behaviour, and the selects comparison between the two menus stays as it is.